World variables in thecrystallia are currently shared across every dimension, the same way map variables are. They are meant to be kept per dimension, so that the overworld and the nether each hold their own copy, while map variables stay shared across the whole save.

Right now WorldVariables.get looks up its instance under "thecrystallia_worldvars" through world.func_175693_T(). MapVariables.get uses that same storage, and that storage is shared by every World backed by the same save. So two dimensions get the same WorldVariables object, and a value set in the overworld shows up in the nether. The fix is to do both the lookup and the registration through world.getPerWorldStorage(), so that each dimension gets and keeps its own instance. The lookup-or-create shape stays as it is, and MapVariables keeps its shared storage.

The existing test checks the instance against func_175693_T() for world vars, and that must move to getPerWorldStorage(). I also want a new test with two Worlds built on the same MapStorage. It should show that MapVariables.get returns the same object for both, that WorldVariables.get returns different objects for the two, and that calling WorldVariables.get again on the same world still returns the cached instance.